The device list adapters use meaningless parameter names. The utility device adapter's constructor and replaceDevices take a boolean called z, and its public setSelectedPosition takes an int called i. The doc comments even explain behaviour in terms of "z", which tells a reader nothing. The other device adapter has the same problem. I want these parameters to have names that say what they do, with the docs matching, so callers can use the API without reading its body. Behaviour must stay exactly the same.

In UtilityDeviceAdapter the second constructor sets the showSchedule field from a boolean named z. replaceDevices uses its z to decide whether row 0 is selected. The public setSelectedPosition stores i in selectedPosition, passes it to DeviceManager and then notifies. The javadoc on replaceDevices repeats "z", so the naming problem reaches the documentation too. The names are simply uninformative. The logic itself is not in question, so I'm doing a pure rename and not touching any condition, including the constructor's bounds check and the no-notify path in replaceDevices. Those are for a separate look.

The names I'm using are showSchedule for the constructor, selectFirst for replaceDevices and position for setSelectedPosition. Those describe what each value does. One trap: the constructor parameter now has the same name as the showSchedule field. The assignment has to become this.showSchedule = showSchedule, otherwise it silently assigns the parameter to itself and the field stays false. setSelectedPosition has no such clash, because the field is selectedPosition and the parameter is position.

DeviceAdapter gets the same treatment for consistency. That covers its constructor, its private setSelectedPosition, setDevices with its javadoc, and the int in OnDeviceSelectedListener.onDeviceSelected. Renaming an interface parameter doesn't break implementers. Nothing changes for callers, since Java parameter names aren't part of the call signature. A test worth keeping or adding checks that constructing the utility adapter with true actually shows the schedule. That pins down the shadowing risk. Existing selection tests should pass unchanged.